UpdateSubMemberJob no longer builds, because it still refers to members and mutableSubscribers on the view model, which probably no longer exist under those names. It should work against the view model's current member list and subscribers flow. Its behaviour must stay the same: emit the selection, replace the matching entry, then publish the updated list.

Right now the job emits the member on selectedMemberFlow and maps viewModel.members, swapping in the member for the entry with the same id. It then clears and refills members and emits the new list on mutableSubscribers. The view model probably exposes the list as itemList and the flow as subscribersFlow now, so the job has to use those names. The itemList type likely doesn't carry SubMemberNewModel, so I cast it to MutableList<SubMemberNewModel> before mapping. That way updatedMembers keeps the element type the flow expects. I'd rather adapt this caller than add back aliases on the view model, because the neighbouring jobs are being moved to the new names too.

The ordering and null rules must not change. The selection is emitted first, even when member is null. A null member replaces nothing, even an entry whose id is also null. The list is emitted only after itemList has been rebuilt.

A test should pin down four things:
- selectedMemberFlow receives the member before subscribersFlow emits.
- A non-null member replaces only the entry with its id.
- A null member leaves every entry as it was.
- After the job runs, itemList holds the same contents as the emitted list.

The cast also still needs a look: I should confirm that itemList really holds SubMemberNewModel elements at runtime.